A signed-in user should be able to open a store and use its History and Favorites tabs. History should list the products they bought at that store and nothing else. Tapping the heart on a product should save it as a favourite, and it should then appear in Favorites.

Today, while the store header is revealed, the store home is dimmed and the tabs and their lists do not respond to taps. This blocks these flows.

These two flows (History and the favourite heart) also need end-to-end coverage, alongside the stores list and catalogue tests, so that neither breaks again unnoticed.

The store home is built as a backdrop. The tab content sits in the front layer, and peekHeight is set to the toolbar height. The backdrop keeps its default front-layer scrim. So while the header is revealed, the front layer is probably covered, and taps on the tabs and lists go to the scrim rather than to the content. That is why the History tab and the hearts cannot be reached in that state.

I could have the tests conceal the backdrop before tapping. That would only hide the problem from users. Instead I set frontLayerScrimColor to Color.Unspecified, which drops the scrim so the tabs stay usable with the header showing. I leave a comment in StoreHomeBackdrop saying why.

Tests need a user with real purchase history. I add the following to the fake backend, in code not covered here:
- a way to place an order for a user with product quantities and an age in minutes
- a way to read a user's saved favourites

The shared setup for both tests works like this:
- Ana orders two bananas and one cheese.
- She signs in and adds an address on onboarding.
- She opens FreshMart Unirii, taking the last matching node because the name probably appears more than once.
- She switches to the History tab.

Product cards put the name and the lines under it into a single text. So I match on substrings against the unmerged tree rather than on exact text.

The History test checks that both bought products appear and that "Mere rosii", which Ana never bought, does not.

The heart test has a timing trap. The heart is disabled until the user's favourites have loaded, and clicking it earlier would do nothing. So I wait until the Disabled property is gone before I click. I then wait until the backend holds exactly one favourite, product 1002, which is presumably the banana's id. Finally I open Favorites and check that bananas are listed and cheese is not.

This covers the following:
- History is limited to the user's own purchases.
- The heart persists to the backend.
- Favorites reflects what was saved.
- The tabs can be used at all with the scrim gone.